The guard expiry tip for this anchor comes back every time the viewer's guard info is refreshed, even after the viewer has already seen it and tapped OK. The tip should appear only once per expiry and stay gone until the tip's OK clears the guard info held by the view model, so viewers are not nagged repeatedly.

Right now queryUserGuardInfo sets mIsExpireTip to rsp.myGuardInfo?.expireTip == true on every response. The server keeps reporting expireTip as true for as long as the guard stays expired, so each re-query pushes true again and observers show the dialog again. It also pushes false when nothing is wrong, which observers probably don't need. The cause is that the code has no memory of whether the tip has already fired.

guardInfomation already holds the previous response, so I use it as that memory. I show the tip only when the new response says expireTip and the stored one does not, computing this before overwriting guardInfomation, and I only ever post true. Once guardInfomation is null again, the next expired response fires the tip once more. That depends on the tip's OK handler clearing guardInfomation, which still needs a check. A test should pin down three things: two consecutive expired responses fire once, a cleared state re-arms the tip, and a non-expired response posts nothing.